The shared card-form composable in SharedComposables is typed as the opaque T0.e_2 and built by calling its constructor directly. This is hard to read and ties the code to an unclear type. It should use the standard Compose runtime composable-lambda type and its factory, while keeping the same key and behaviour.

Right now cardFormHolder is declared as T0.e_2. It is built in the static block from a ComposeContentLambda(12), the flag false, and the key -835896253. The type name gives no hint of what it is. The constructor order (lambda, tracked flag, key) is also easy to misread. The same pattern shows up in many holder classes across the codebase, and they are being moved together. So I want this one to match the others: the field type becomes androidx.compose.runtime.internal.ComposableLambda, and the value comes from ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

The factory takes its arguments in a different order from the constructor. The thing I must get right is carrying over the same key, -835896253, and the same false flag. The key gives the lambda its identity, so changing it would alter recomposition behaviour. I am not wrapping this in a remember call or building it lazily, because the class is meant to hold one instance created at class load.

Callers that read cardFormHolder as e_2 probably need a look and may need their types adjusted. A test should check that cardFormHolder is non-null, that it is the same instance on every read, and that it renders the card-form content as before.